The queued-song model and several helpers around it have accumulated members that nothing in the app calls. QueueSong carries a score field with its accessors, a getter for record ids, and setters for most of its song properties (artist, lyric type, video id and offset, backup, question zip, recommend, show-time, sing type, lock state, create time, extra price) that no caller writes through. This dead surface makes the model look writable in ways it isn't and hides which fields really matter. Trim it to what the app actually uses, with no change in behaviour.

QueueSong is a plain holder: private fields, each with a getter and usually a setter. Most of the setters seem to exist only for symmetry. The fields themselves are still read through their getters, so they stay, and their values probably arrive some other way, most likely through deserialization that writes fields directly. I need to confirm that for each field before dropping its setter. The score field is a different case: I expect no reader or writer at all, so the field goes along with getScore and setScore. getRecordIds also looks unused, while setRecordIds, with its null-to-empty-list guard, is still called and stays.

I won't remove a member just because it looks unused. Before deleting a setter I search the whole project for each name, including Kotlin callers that would reach setSongArtist through property syntax such as songArtist = …, and any reflection or serialization config that names these accessors. The setters for queue id, song id, song name, song type and extra info stay because they still have callers. showSingTime keeps its default of true.

The same sweep runs across the related helpers, and each removal needs the same usage check. Removals: ResourceCache's put and remove, LyricDownloader's disk and cache writers, StreamUtils' File overloads, the OCTET media type and fromString in RequestBodies, titleName in ShowTitleAnim, secondaryId on LiveUser, the method column and lookup on HeroUrlEnum, ServerClock's offset and sync, and the custom-message parameter of handleError. Once sync goes, ServerClock.now is plain local time. isValid takes over the string comparison that the removed string overload of isCurrentUser used to do. ApiConfig inlines its property name, and LiveRepository folds its two room-info requests into one private helper. I also move the misplaced seat comment on LiveUser back to the seat property.

Behaviour must not change, so the checks are mostly the build plus existing tests. A test worth keeping or adding deserializes a QueueSong from a typical server payload and confirms every getter still returns the sent value, showing that losing the setters did not break population. Another calls setRecordIds(null) and checks that the song id, name and type still round-trip.